When a form combines its conditions with OR, the automatically appended delete_mark=false filter binds only to the last term. A query like item_name LIKE '%ab%' OR price_cent>5 AND delete_mark=false then returns soft-deleted rows. The form's own conditions should be grouped so the delete filter applies to every result.

Right now, when the form has no delete field set, the condition builder just calls cnd.and("delete_mark", "=", false) on whatever Cnd the form produced. If the form's conditions are joined with OR, SQL precedence makes AND bind tighter. The generated WHERE clause then reads as "a OR (b AND delete_mark=false)", and deleted rows matching a slip through. My fix is to wrap the existing where expression in a new Cnd.where(...) when it is non-empty, so it becomes a parenthesised group, and then AND the delete_mark filter onto that. When there are no form conditions I keep the bare cnd, so the output stays " WHERE delete_mark=false" without empty parentheses.

A single condition also gets parentheses, like "(price_cent>5)". That is harmless, and I'm probably better off grouping consistently than special-casing. The containDelete branch is untouched, so an explicit delete=true still renders without grouping. I need to check that wrapping doesn't drop any orderBy or limit set on cnd. The tests should cover the OR case, the single-condition case, price=0 still counting as a condition, and the delete=true output staying unchanged.